On the "import phone contacts" screen, typing a name into the search box swaps the phone-book list for matches from the local member table. Clearing the box does not bring the phone contacts back: the list still shows the last search results. With an empty search, the full phone book should reappear.

The screen holds one list, `members`, created fresh on resume and presumably filled with phone contacts. `filterContacts` reassigns `members` to the result of `findLikeName` whenever the key is not blank. When the key is blank it does nothing except call `notifyDataSetChanged`, so the adapter keeps showing the last search results. Once searched, the original phone-book list reference is lost and can't be restored.

I'll keep a second field, `contacts`, pointing at the same list object as `members` when it is created on resume. Whatever loads the phone book into that list therefore also fills `contacts`. In the blank branch I point `members` back at `contacts`. I'm not reloading contacts from the phone on clear, because that would be slower and duplicate the resume logic. Since resume rebuilds both fields together, they stay in sync.

A test should load a phone book with one entry and open the picker. It then searches a non-matching name, clears the box, and asserts the list has one row showing that contact again.